The names the response parsers and the list adapters use describe individual screens ("related goods", "product images", "cache key") rather than what each one parses or does. That makes shared behaviour hard to find and reuse. The names should say what they actually do, consistently across callers.

RelatedGoodsCallback parses its response with CodResponseParser.parseRelatedGoods. On success it clears expertEvaluationAdapter and then calls setData(list). The comment there says the adapter's data is replaced, not appended. The sibling callbacks follow the same pattern: parseProductImages, parseBaseInfo and parsePromotion, and HomeModuleAdapter calls setData on its gallery, drag and article adapters. Each parser is named after its screen rather than its output, so there is a related-goods parser where a goods-post-list parser belongs. The adapter method is named setData, which collides in name with the new loader Model.setData(boolean, ResponseModel).

I'm renaming the parser call here to parseGoodsPostList and the adapter call to replaceAll, which matches the replace semantics the comment already describes. This is a rename, not a behaviour change. The clear(), notifyItemChanged(0) and notifyDataSetChanged() calls stay as they are. The renamed parser and adapter methods have to exist under the new names in the files that define them, and every other caller needs updating in the same change or the build breaks. A test should confirm that replaceAll leaves the adapter holding exactly the new list, with no items left over.